The key-pair helper in the device identity plugin takes a parameter named `setAttestationChallenge`. That is the name of the builder method, not the value it holds, so the call `builder.setAttestationChallenge(... setAttestationChallenge ...)` is confusing to read. The parameter should be named for the challenge value it carries, and behaviour must not change.

`ensureKeyPair` receives an optional nonce string. When it is non-empty, the function decodes it as URL-safe base64 with no wrapping and no padding and passes the bytes to `builder.setAttestationChallenge`. If decoding throws `IllegalArgumentException`, it skips the challenge. Because the parameter has the same name as the builder method, the decode line reads as though a method were passed to itself, and the null-or-empty check looks like a test on a setter. I am renaming the parameter to `attestationChallenge` and updating its two uses inside the function: the emptiness check and the decode argument. The builder call keeps its name because it is the platform API.

This is a pure rename of a local parameter, so nothing else in the function should change: the alias handling, the key spec, and the comment about an existing alias keeping its original challenge all stay as they are. Callers probably pass the argument by position, but any call that uses the Kotlin named-argument form would break, so I still need to search the rest of the file for `setAttestationChallenge =`. No new test is needed. Existing tests covering an empty nonce, a valid base64url nonce and a malformed nonce should keep passing unchanged.